The route callbacks in the store locator route screen are harder to follow than they need to be. Each one already returns early on a failed or empty search. After that, it checks the same error code and path count again, and only then draws the route inside a null check on the store. When that store check fails, the progress overlay is never dismissed and the spinner stays up. The driving and walking callbacks should read as plain, linear code. The route should be drawn and the overlay dismissed whenever a usable path comes back, with unchanged behaviour otherwise.

Today, onDriveRouteSearched and onWalkRouteSearched each start with the same guard. If errorCode is not 1000, or result is null, or result.paths is empty, they call dismissProgressOverlay(mActivity) and return. Past that point, each one repeats the test in another form: a when on errorCode with a single 1000 branch, then a test that result is non-null and has paths, then mStore?.let. Only inside that let does it build the overlay, draw it and dismiss the progress overlay. Every branch of the when and the inner if is already settled by the guard, so those layers are dead structure that adds three levels of indentation.

The mStore?.let is the one layer that still does something, and what it does is unhelpful. If mStore were null at that point, neither callback would build an overlay or call dismissProgressOverlay. The user would be left staring at a spinner with no route and no way to tell what happened. I would rather the store be something the fragment guarantees before it starts a route search. That turns the let into a plain access, so mStore.isOpen() and mStore.id == "1020179" are read directly.

For that to compile and hold, mStore's declaration has to be non-nullable. I need to check where it is declared and assigned and make sure it is set before any search is fired. That probably means reading it from the arguments when the fragment is created. I could keep a null check and just add a dismiss to an else branch. But that keeps a state that should not happen, and it means the driving and walking paths each have to remember the same fallback. Making the type carry the guarantee is cleaner.

With the redundant layers gone, the driving callback takes result.paths[0] and the walking callback takes result.paths.first(). Both are fine because the guard has ruled out an empty list. Each builds its overlay with the store's open flag and the "1020179" id comparison, exactly as now. The driving overlay still gets null for its extra argument, node icons off, colourful line off, then addToMap and zoomToSpan. The walking overlay keeps its apply block with node icons off, addToMap and zoomToSpan. Both then dismiss the progress overlay.

I am keeping the d("@@@...") debug calls in the driving callback and the comments about only drawing the first path and about the shared store flags. They are unrelated to this cleanup, and the comments still describe what the code does. The error-path behaviour stays as it is: any non-1000 code, null result or empty path list only dismisses the overlay and leaves the map untouched. onRideRouteSearched stays empty.

A test should drive both callbacks with a successful result that has at least one path. It should check that an overlay of the right type is created with the store's open and id flags, and that the progress overlay is dismissed. It should also pass a non-1000 code, a null result and an empty path list, and check that only the dismiss happens and mOverlay is not replaced. If mStore becomes lateinit rather than constructor-set, a test should also confirm that the fragment sets it before a search can be triggered, so an uninitialised access cannot surface through these callbacks.